The wrapper methods in the API repository have names that don't match what they actually call. updateZoneMember sets a comment's like status, removeZoneMember adds an activity sign-in, and quitZone deletes a reply. Anyone reading ZoneActivityRepository, or adding a new call, has to open the wrapper to learn which endpoint it really hits. That makes mistakes likely and reviews slow. The wrappers should carry names that say what they do, with parameter names that match. ZoneActivityRepository's own public methods and its runtime behaviour must not change.

Right now each ZoneActivityRepository method forwards to a wrapper in ApiRepository, and the wrapper forwards to the ZoneInteractionApi service. The wrapper names are unrelated to the endpoints behind them. updateZoneMember, submitZoneForm and updateZoneStatus call setCommentLikeStatus, setMessageFavoriteStatus and setMessageLikeStatus. uploadZoneFile calls addSummaryDetail, and addZoneSpace calls searchManagedSpaceEntities. deleteZone and quitZone call deleteComment and deleteReply. setZoneRole calls setFavoriteStatus. The parameter names are just as vague: deleteZone takes token, id and header and passes them in that order into deleteComment's space, comment id and token slots. The code works, but nothing at the call site tells you what it touches.

The fix I want is to rename each ApiRepository wrapper after the service method it wraps, and give it the service's parameter names (space, commentId, replyId, token and so on). I will then update every call in ZoneActivityRepository. I could instead rename the ZoneActivityRepository methods too, such as updateActivityStatus and removeActivityMember, whose names are also misleading. That would spread into every caller of the repository, though. Keeping this step to the wrapper layer lets the repository's public API stay as it is. The wrapper bodies and the order of arguments into the service stay exactly as they are, so this is a pure rename with no change in behaviour.

The risky spots are the two calls that use named arguments, leaveActivity and likeDiscuss. They pass token = token, id = id, header = header today. After the rename, the parameters become space, commentId or replyId, and token. The repository's token value must go into space and its header value into token. That looks backwards, but it matches the current positional pass-through, so it keeps the same meaning. I have to write it carefully, because a plain token = token would still compile and silently change which string goes where. The positional calls, such as uploadActivityFile passing id before body, keep their order because the wrapper signatures keep theirs.

The rest of ApiRepository needs the same treatment. The wrappers behind updateDiscussStatus and getDiscussCount, currently updateZoneSetting and getCurriculumProgress, probably become setDiscussLikeStatus and getMyCreditCount, named after their service calls. I still need to check what getCurriculumProgress really forwards to before I pick that name. I also need to search the project for any other callers of the old wrapper names, such as view models or other repositories, because a rename breaks every one of them at compile time.

A test should fix the mapping, not the names. For each ZoneActivityRepository method, a fake or mocked ZoneInteractionApi should confirm that the expected endpoint is called with the arguments in the same slots as before. For leaveActivity and likeDiscuss, that means the caller's token arrives as space and the caller's header arrives as token. For searchZoneEntities and addZoneSpace, the body or request should come first and the token second at the service level, as the wrappers do now.